The date helper in the gjtools package is called DateUtil. The sibling helpers follow a plural "Utils" naming, such as DialogUtils and SpUtils, so this one stands out. The class is being moved to the plural name DateUtils, and every screen that formats dates or voice durations has to follow it, including the maintenance progress-add screen. Right now that screen still imports and calls DateUtil, so it will not build once the old name is gone. After the rename, the handover time, done time and voice lengths should show exactly as they do today.

In MaintainWorkJinduAddActivity, the helper is imported as tools.guojiao.com.gjtools.DateUtil and used in four places. Two calls run DateUtil.format over task.getJb_time() and task.getDone_time() with the pattern "yyyy-MM-dd HH:mm". One call runs DateUtil.formatDuration over an existing record's voice length. The last call formats the length of a freshly recorded clip, which is stored with String.valueOf(duration) on jinduRecord and read straight back. Once the class carries the plural name, all of these references break, and the same is true in the other activities that use it.

I am doing a plain rename at every call site: the import and each qualified call. I could leave a deprecated DateUtil that forwards to the new class, but then two names would stay in use with no clear point at which to remove the old one. The call sites are mechanical, so changing them together is cleaner. I am not changing any arguments, patterns or the surrounding visibility logic.

One detail needs care. This screen calls format, while the feedback and detail screens call formatDate for the same kind of timestamp. I am keeping format here rather than switching it to formatDate, because the two may not behave the same and the rename should not change behavior. I still need to confirm that the renamed class exposes format with the same (String, String) signature as before. I also need to search the rest of the project for any leftover DateUtil references, and for getCurrentYear users such as the date-time picker.

Compiling is the first check. Beyond that, a test should confirm three things: the jb_time and done_time strings render the same way, formatDuration gives the same text for a stored length such as "12.5", and a newly recorded clip's length still shows once recording finishes.